The timeline planner class that shows users' and group folders' appointments on a timeline is named PlannerPanel2. That name says nothing about what it does and is easily confused with PlannerPanel, the month view. Rename it to describe its role, and update every place that uses it.

In AttendeeTimePanel, the timeGrid field is typed as PlannerPanel2 and built with the localized "Available_Time" title, the controller, globalPool and application. MelreRioPanel does the same for its availablePanel, and it also holds a monthPanel of type PlannerPanel. Having PlannerPanel2 next to PlannerPanel invites mistakes. The class's own doc comment already says it is a planner showing appointments on a timeline, and its constructor Javadoc still says "PlannerPanel". So I am renaming the class to TimelinePlanner and correcting that comment.

This is a pure rename. It changes no constructor signature and no behavior, so I am not adding an alias or wrapper. Every reference has to change at the same time, or the build breaks. That means the field and constructor call here, the ones in MelreRioPanel, and the planner fields and constructors in RefreshTask, TimelineControl, ResourceRow, AppointmentEntry and TimelineView. A successful compile is the main check. It is probably worth also grepping for any leftover uses, including string-based ones.